The codec classes, such as FourTypeCodecC, register their MessageType tags through a class called TypeEntry. That name is vague and says nothing about what the object is: a protobuf tag number paired with an AnalyzerCallback. The type has been renamed across the codebase to make that plain, so every codec's static initializer needs to use the new name. The comments that describe those blocks should use it too, so the code and its commentary agree.

Right now the static block in FourTypeCodecC builds four entries. Each one takes MessageType.class and AnalyzerCallback.DEFAULT, wraps a new TypeEntry carrying a tag number from 1 to 4 in MessageUtils.mapOfHandler, and passes the result through MessageUtils.makeReadOnly. The comment above the first block says the later blocks differ only in the number handed to TypeEntry. The type is now called ProtobufTagImpl, and I'm renaming it rather than adding an alias or a subclass. Keeping both names would leave two spellings for one concept, and these generated-looking initializers would drift. Only the constructor name and the comment text change. The tag numbers, the per-block locals, the default callback and the mapOfHandler/makeReadOnly calls all stay exactly as they are, so the class should initialize the same way.

The same edit has to land in the sibling codecs, including FourTypeCodec, FourTypeCodecB, FiveTypeCodec and FiveTypeCodecB, plus the header comment in FiveTypeCodec that mentions the old name. There are probably others beyond these, so I'll search the project for any remaining TypeEntry references, including imports, before finishing. I'm updating the comment text alongside the code so it doesn't point at a type that no longer exists. A test only needs to confirm that the class loads cleanly after the rename.